When an OrientationLineLabel is vertical, getTextBounds returns a rectangle with the correct origin but the unrotated width and height. So the text bounds no longer cover the label's swapped bounds. Vertical labels should report text bounds oriented like their getBounds, so hit-testing and layout match what is painted.

Right now getTextBounds takes getBounds, gets the text location, and transposes that location when the label is not horizontal. The size comes straight from getTextSize, which is computed in unrotated space just as the location is. getBounds hands back swapped dimensions for a vertical label. That makes the result mixed: the location is transposed but the width and height are not. For a vertical label whose bounds are its preferred size, the text rectangle should equal the bounds, but today it comes out with width and height flipped.

The fix is to transpose the size along with the location inside the same non-horizontal branch, and to widen the comment so it covers both. I could instead make getTextSize itself orientation-aware. That is riskier, because the painting and layout code probably rely on its unrotated meaning, so I keep the change local. The horizontal path stays untouched. A test should place a vertical label at its preferred size and assert that getTextBounds equals getBounds.